The pendulum simulation shows an "Intro Page" window, but the tests never check that it actually displays the model's explanatory text. A broken or empty intro page would go unnoticed. Both the standalone run and the applet run in the host should be verified to open that window with the page loaded and showing the expected equations, so regressions in the description content get caught.

The existing test in PendulumJobsTest already drives the model on the EDT through onEdt and checks the plot state: the last point matches model.x and model.y, the plot color is blue, and the y-axis title is "Position (m)". Nothing looks at the description window. I want a small static helper that the new applet test can reuse. It walks Frame.getFrames(), takes the first showing frame titled "Intro Page", and reaches the JEditorPane by assuming the content pane's first component is a JScrollPane whose viewport view is the pane. That assumption is brittle, so it probably needs a look against how the view actually builds the window.

The page probably loads asynchronously, so I poll the Document up to 50 times at 100 ms while its length is zero rather than reading it once. I collapse whitespace so HTML line breaks don't spoil substring checks. If no matching frame exists I return an empty string, which makes the contains assertions fail cleanly instead of throwing. The standalone test should look for "x = l sin q, y = -l cos q". The applet test checks "dq/dt = vq", which also confirms the window opens when run through the host.